Serializing a GetMerchantContentResponsePayload fails with a NullPointerException whenever its address or position is null. That happens on a freshly constructed instance or after null is passed to setAddress or setPosition. Only objects built by fromJSON are reliably safe. A missing address or position should just be left out of the output, the same way the other optional fields are, so callers can build and serialize partial payloads without having to remember a hidden precondition.

Right now toJSON calls address.toJSON() and position.toJSON() directly before handing the result to ProtocolFieldHelper.putOptionalField. The scalar fields (name, key, phone, contact, trades) go into putOptionalField as they are, and that helper presumably skips nulls. The nested objects are dereferenced first, so a null one throws before the helper ever sees it. The javadoc on toJSON and on the two setters admits this and places the burden on the caller. That is fragile: a default-constructed payload cannot be serialized at all.

The simplest fix is to guard each dereference and pass null to putOptionalField when the nested object is absent. That reuses the helper's existing "absent means omitted" behaviour, so nested fields get the same semantics as scalars. Enforcing non-null in the setters would be the other option, but it still leaves new instances broken and contradicts the fields being optional. I should confirm that putOptionalField really skips a null value and does not write a JSON null. The other fields already rely on that, so it probably does. Nested objects should still be written as their own JSON objects, not flattened.

The toJSON javadoc and the setter comments have to change to describe the new behaviour rather than the old precondition. Tests should serialize a new instance without throwing, and should check that a null address or position yields no "address" or "position" key. They should also check that a non-null nested object still round-trips through fromJSON.